When a user updates their profile without a name or bio, those values are still sent in the multipart update request. Absent text fields should be left out entirely, so a partial update changes only what the user supplied and never wipes or mangles existing values.

The update method builds a partMap of plain-text RequestBody parts and always puts "name" and "bio", passing those values straight to RequestBody.create. If either value is null, probably meaning "not changing", the request still carries that part. Depending on how the create overload treats a null string, it either fails or sends something the server may read as a real value that overwrites the stored one. The is_private and revision parts go through toString(), so they are always present, and I'm leaving them alone.

The smallest fix is to add each text part only when its value is non-null, using a let on name and bio. Sending an empty string instead would be wrong, because the server would likely store it. Callers that pass real strings see no difference. An empty but non-null string is still sent, which I think is right. A test should check that partMap omits "name" and "bio" when they are null and includes them with the exact text when they are set.